The range-overlay composable in ChartRangeOverlay, and the composables around it, still speak a private composer dialect. That dialect has its own empty-slot sentinel, a generic endGroup(false) to close groups, and its own scope type for restart callbacks. It does not line up with the androidx.compose.runtime API that the rest of the UI is moving to. I want this class to compile and behave against the real Compose runtime. Remembered values should be recognised as empty by the runtime's own sentinel, and groups should be closed with the matching runtime calls. The restart scope should be the runtime's type, so recomposition works under the standard runtime.

Today the overlay's composition code opens groups with the runtime's names, startReplaceGroup and startRestartGroup, but closes the replace groups with composer.endGroup(false). It tests every remembered slot against ComposerCache.EMPTY. It also takes the result of endRestartGroup as a ScopeUpdate. That covers the slot-changed tagging loop and the EffectCallback memo. It also covers the event emitter, the LinkClickCallback, the Container and InteractionTracker pair, the LinkStateUpdater, and both restart scopes. All of these depend on those three private pieces. The neighbouring files are switching to androidx.compose.runtime.Composer and its accessors, such as getSkipping, getCompoundKeyHash and Composer.Companion.getEmpty(). If this class keeps the old spellings, it stays tied to a layer the rest of the code is leaving.

The fix is a mechanical translation to the runtime's real API. Each endGroup(false) that closes a replace group becomes endReplaceGroup(). Each comparison against ComposerCache.EMPTY becomes a comparison against Composer.Companion.getEmpty(). The restart scope becomes ScopeUpdateScope, and I import Composer and ScopeUpdateScope. I considered keeping ComposerCache.EMPTY as an alias for the runtime sentinel. That would leave two names for one concept, and it would invite drift if anyone later compared against the wrong one. The sibling files already use the runtime getter directly, so I follow that.

The pairing of starts and ends is where a slip would hurt. Every endGroup(false) here closes a group opened by startReplaceGroup. That holds for the slot loop, for the empty else branches keyed 1386435086 and 1386448974, and for the outer branch that ends between them. So endReplaceGroup is the right closer in every case, and none of these should become endRestartGroup. The restart groups already end with endRestartGroup. I keep every group key and every changed-bit mask exactly as they are. The (tag & 0xE) == 0 check, the (tag & 0x70) == 32 dirty test, and the (tag << 6) & 0x380 forwarded flags all stay the same. Only the API spelling changes, not the bookkeeping.

The empty-sentinel swap changes identity comparisons, so every remembered slot has to move together. If one slot is compared against the old sentinel while the runtime stores its own, that slot would never look empty. Its object would then never be created, and the later cast would receive the sentinel. The emitter slot is a little different from the others. It calls BuilderUtil.createEventEmitter without a visible updateRememberedValue right after, so I'll check that the helper stores the value itself.

Beyond this file, the composer parameter type has to be the runtime Composer wherever these methods are declared and called. The RecomposeArgsCallback and RecomposeCallback replays also need to line up with that type. The updater assignment on the restart scope still needs a look, to confirm it matches how ScopeUpdateScope takes its update block. Any other files that still use ComposerCache, ScopeUpdate or endGroup(false) should move in the same pass, so that nothing mixes the two APIs.

A test should compose the overlay, recompose it with unchanged slots and content, and assert that the remembered callbacks and the Container are the same instances both times. That shows the empty sentinel is recognised only on the first pass. A second case should flip the condition that picks the branch keyed 1386435086 or 1386448974. It should assert that composition finishes without a group-imbalance error, and that a forced recomposition through the restart scope re-runs the body.